Several dialogs and bottom sheets, such as the "more actions" sheet, take their callbacks through the constructor. When a shown one is restored after a rotation or process restore, the app can crash. A restored copy cannot reach the caller's callbacks, so it should close quietly instead.

BottomSheetMoreAction takes a Boolean and five lambdas in its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet, it re-instantiates the fragment by reflection with no arguments. That probably fails and crashes. Even if the fragment could be built, the lambdas the caller passed in would be gone. Moving the callbacks into arguments or a shared ViewModel would be a larger rework across many dialogs. The simpler route is to add a secondary constructor that fills in false and empty lambdas, so restore succeeds, and to dismiss in onCreate whenever savedInstanceState is non-null.

The same pattern applies to the other constructor-injected dialogs and sheets, and each gets its own placeholder arguments. In onCreate the dismiss call goes after setStyle. onCreateView may still run for the restored copy, so loadNative and the binding setup should probably be checked to make sure they tolerate the placeholder state. A test should rotate while the sheet is shown. It should check that there is no crash and that the sheet is gone afterwards.